The UI tree loader and its lookup helpers refer to hierarchy levels (project, site, building, floor, room, device) only by bare numbers such as -1, 0, 1, 2, 3 and 4. Nothing explains what each number means, and nothing ties the value written while building the tree to the value read back by getBuilding, getFloors and getRooms. The same problem exists elsewhere with raw network command codes. The levels should be referred to by meaningful names from one shared place, so the code reads clearly and the loader and lookups cannot drift apart. Behaviour must not change.

Right now DatabaseUITree builds its tree by giving each UIPhase a level through setDeviceUIPhase with a literal. The invisible root project gets -1, and its comment notes that it also has id 0. Sites get 0, buildings 1, floors 2, rooms 3 and devices 4. Further down, getBuilding, getRooms and getFloors call getPhasesByPhaseLvl with 1, 3 and 2. The only thing linking the writer and the reader is that someone remembers "2 means floor." If one side is ever renumbered and the other is not, getFloors and getRooms quietly return the wrong phases or an empty list, and getBuilding returns the wrong phase or throws IndexOutOfBoundsException from get(0) on an empty list.

The cause is plain magic numbers. The same clean-up is going on elsewhere in the project. Command codes like 37142, 37154, 37125 and 37633, the login type 28673, the request type 166 and the device type 0x49 are being moved into the shared Constants class under grouped names. So the level numbers should get the same treatment: a named group of UI phase levels in Constants, one name per level from project down to device. I could instead put private static finals inside DatabaseUITree or on UIPhase. But other code that compares getDeviceUIPhase results probably wants the same names, and keeping all protocol and model constants in one class matches what the other files now do. An enum would be tidier. However, setDeviceUIPhase and getPhasesByPhaseLvl take int values, and the level is probably stored and compared as an int elsewhere. Int constants keep every call site compiling without touching UIPhase.

The values themselves must not move. Project has to stay -1 and site 0, then building 1, floor 2, room 3 and device 4. The root comment says the root has level -1, and that getUiPhaseById(0) finds the root, so later tables reject a parent id of 0. That note is about ids, not levels, so it is unaffected. Still, the project constant must equal -1 exactly so anything that checks for the root's level keeps working. I also need the site constant to be 0 and not mixed up with the root's id 0. That collision is easy to make when naming.

Other places probably compare against these same literals. Adapters or activities may check getDeviceUIPhase() against 4 to tell devices from rooms, for example. Those still need a look and should switch to the named values in the same pass, or the goal of a single source is only half met. Constants also needs the new group added next to the other groups.

A test should build a small tree from a fixture database and pin down a few things. The root reports level -1 and sites report 0. getFloors returns exactly the floor rows and getRooms exactly the room rows. getBuilding returns the first building. Each named level constant should also equal its old literal, so a future renumbering is caught right away.